Spreadsheet export and import still calls its number and platform helpers through the old nested thread utility, even though the neighbouring permission and operator-table windows are moving to a single shared utility class. Keeping two homes for the same rounding, decimal-check, decimal-formatting and OS-detection logic risks the copies drifting apart, so Excel output, imported values and the Linux spreadsheet launch could quietly stop matching the rest of the application. I want the Excel transfer code to use the same shared helpers as everything else, with no visible change in exported cells, imported values or how the file is opened.

Today the Excel transfer class reaches four helpers through AppUtils.ThreadUtil. getOsName decides whether to open the exported file with gnumeric on Linux. formatDecimal builds the "typed@@@size@@@value" strings for float columns read from the result set. isDecimal gates numeric parsing when writing cells and when binding import values. roundTo rounds values for cells (with the size capped at 6), for prepared-statement parameters in the float, num and int branches, and to two places when reading numeric cells back from a sheet.

The windows beside this class, PermissionWindow, PermissionGroupWindow and OperatorTableWindow, are switching from util.ThreadUtil and AppUtils.ThreadUtil to the new app.editor.DbUtil, which gathers date, number-formatting, validation and table-access helpers in one place. If ExcelTransfer stays on the old helper, there are two implementations of the same rounding and formatting rules. Any later fix to one would leave Excel import and export behaving differently from the rest of the forms. That is the actual need here: one source for these rules, not a change in behaviour.

The approach is a straight redirection. I add an import of app.editor.DbUtil and point every AppUtils.ThreadUtil call in this file at the DbUtil method of the same name, keeping the arguments and surrounding logic exactly as they are. I could have left ExcelTransfer calling the old nested class and had that class forward to DbUtil. But the other callers are importing DbUtil directly, and a forwarding layer would just be one more thing to keep in sync and eventually delete. Renaming or reshaping the helpers at the same time would mix a behaviour change into what should be a mechanical move, so I am not doing that.

The risk sits in whether DbUtil's methods really match the old ones, and I still need to check that against the full class. getOsName has to return a lowercase string that contains "linux" on Linux, because this file tests with contains while the permission windows test with equals. roundTo has to give the same result for a scale of 0, where the int branch casts the result, and for scales up to 6. isDecimal is called on strings with minus signs stripped, and also on raw cell strings that may contain a dot, so its treatment of dots, empty strings and leading zeros must not change. formatDecimal must keep padding to xsize places, because the cell writer later splits that string on "@@@". I also need to search the project for any remaining AppUtils.ThreadUtil callers, to decide whether the nested class can be dropped once nothing uses it.

A test should compare old and new helper outputs over a small table. For roundTo, that means positive and negative values, halves at the rounding boundary, and scales 0, 2 and 6. For isDecimal, it means integers, decimals, empty strings and non-numeric text. For formatDecimal, it means several sizes. A round trip that exports a result set with float, int and text columns and re-imports it should produce the same database values as before.